GridLayoutPlus's documentation says rows and columns are counted just as in GridLayout. In practice the layout is always built from a row count, and the column count passed to it only matters when rows is zero. The class should say plainly that the columns follow from the rows and that the column argument is ignored. The sizing logic should say the same thing, so readers aren't misled about what the second argument does.

Right now `grid(n)` has two paths. When `rows` is positive, it derives `ncols` as the ceiling of n over `rows`. Otherwise it derives `nrows` from `cols`. Then, if `ncols` is positive, it recomputes `nrows` from it, which drops empty trailing rows. The layout is meant to be driven by rows, so I'm dropping the `cols` field and the fallback branch. The constructor keeps its two-argument signature so existing callers still compile, but it no longer stores the column count. `grid(n)` becomes two steps: the ceiling for `ncols`, then `nrows` recomputed from `ncols`, falling back to `rows` when `ncols` is zero (n is 0). For any positive `rows`, this gives the same result as the old first branch followed by the recompute. I'm updating the class comment and the `grid` comment to match, including that rows left empty are dropped.

The edge case I'm changing is a non-positive `rows`. Before, it fell back to `cols`. Now `(n + rows - 1) / rows` throws when `rows` is 0, and it gives nonsense for negative values. So I still need to check every place that constructs `GridLayoutPlus` and confirm each passes a positive row count. Tests should pin down a few things. Results for a positive `rows` with n of 0, exactly divisible, and not divisible must match the old output. A case like 3 rows with 4 components should collapse to 2 rows of 2 columns. Changing the column argument should not change anything.